Several bridge calls reach the wrong page or none at all when more than one web page is open. A close_webview reply can go to whichever page called last instead of the page that asked for the close. Closing an alias that is no longer open still counts as a close, which can leave the screen's page count wrong and close the screen. Actions the screen handles itself, such as share_to or back_listening_start, get no reply when a page calls them before any other bridge call. Every call should be answered to the page that made it.

Replies go out through callback(uuid, response), which looks up the target web view using the currentAlias field. That field, along with mActivity, is set only in inject(). The screen's own actions (the loadJS path) never pass through inject(). So when the screen's page calls share_to or back_listening_start first, currentAlias and mActivity are still unset and the reply has nowhere to go. I'll give WebActivity a way to name the page it is showing, setCaller(alias, activity), and call it where mWebviewAlias is assigned. That keeps the field meaning "the calling page" for both paths.

close() posts its reply to the view group so it runs after the posted release has set the code. By the time that runnable runs, another page's inject() may have overwritten the field, and the reply lands on that page. close() already receives currentAlias as a parameter, so I'll add an overload of callback that takes the alias and pass the parameter, which the runnable captures. The existing two-argument callback delegates to the new one with the field, so other callers keep their behaviour. Also, viewGroupSize-- runs at the top of close() even when the alias lookup fails and CALLBACK_NOT_EXIST is returned. I'll move the decrement into the two branches that actually find and release a view. That count probably drives whether the screen finishes, which should be checked.

Tests should pin down several things. Start a close from one page, then have another page call before the posted work runs, and check the "ok" still reaches the closing page. A second close of the same alias should answer alias_not_exist and leave the activity open. A share_to from the main page should be answered after the share intent returns, and a freshly opened page should get an answer to back_listening_start as its first call.